The shared list of Bangla vowel and vowel-sign pairs that drives the keyboard's vowel/sign switching is called `backgroundList`. It has nothing to do with backgrounds. It sits right next to the custom background image setting in `AppPrefs`, so anyone reading the code assumes it concerns keyboard themes.

Please give it a name that says what it holds. Also fix the nearby comment that describes its entries in outdated terms.

Behaviour must not change. The same pairs, the same key swapping and the same label styling should remain, and the existing test should still check that the list is filled.

`AppPrefs` holds a static `List<BackgroundItem>` called `backgroundList`. `onCreate` in the soft keyboard fills it with fifteen entries, and only while it is empty, so a second `onCreate` adds no duplicates. Each entry pairs a Bangla letter (not always a vowel) and its code with a sign and its code. A few sign codes (56001, 56002, 56003) stand for two-character strings that `handleCharacter` expands. `setBanglaMode` uses the list to change labels and `codes[0]` in place on keys of `banglaKeyboard1`. It looks up by sign code in one direction and by vowel code in the other. `LatinKeyboardView` uses the same list to decide which keys are drawn with `specialLabelPaint`.

The problem is purely the name. "backgroundList" suggests theme or image data. That is reinforced by its neighbour in `AppPrefs`, the `SAVED_IMAGE` constant for `custom_background.png`. A reader looking for the vowel/sign mapping will not find it under that name, and someone working on backgrounds might think they can touch it. The getters on the items already speak of vowel and sign codes (`getVowel`, `getVowelCode`, `getSignCode`). So I am renaming the field to `vowelSignPairs`, which matches both the content and the accessor vocabulary.

The element type is also called `BackgroundItem`, and the code suggests renaming it at the same time. I am keeping this change narrow and leaving the class name alone. The class probably has its own file and constructor, and possibly other users I would need to check first. Renaming only the field fixes the most visible confusion with minimal risk. The type name is worth a separate look later.

Everything that reads or writes the field has to follow. That covers the fill block in `onCreate`, where the `size()==0` guard and the fifteen entries stay exactly as they are. It covers both `Stream.of(...)` filters in `setBanglaMode`, and the `anyMatch` check in `LatinKeyboardView`. The comment above that check talks about an item's "code or alt code". That wording does not match what the condition actually compares, which is vowel code or sign code. I am rewriting it alongside the rename so it names the new field and the real fields.

Because the field is public and static, the compiler will catch any Java reference I miss. Anything that reaches it by string, such as reflection or a serialized name, would not be caught. I expect there is none, but I still need to search the project to confirm. The guard logic depends on the list being static and surviving across `onCreate` calls. That is unchanged, since only the identifier moves.

On testing, `SoftKeyboardTest.bindingBuildsLayoutsFillsListsAndPutsBannerAhead` already asserts that the list holds fifteen items after binding. I will point that assertion at the renamed field so it keeps pinning both the count and the no-duplicates behaviour of the guard. The swap logic in `setBanglaMode` and the label paint choice are untouched in behaviour, so I do not need new assertions for them. If there are tests exercising Bangla mode toggling, they should still pass without edits other than the field name.